When a contact starts a call and ends it before the app polls, the app can still think a call is in progress after the poll finishes. The stale call state lingers, so the call UI or notification may behave as if a call exists. After processing both the start and the end, no current call should remain.

Right now `currentCall` reads `_currentCallLiveData.value`, and `setCurrentCall` only calls `postValue`. That post is asynchronous, and several posts made before the main thread runs collapse to the last one. Any code that reads `currentCall` off the main thread right after a set sees the old value. The existing comment in the end-call path even admits this: the block may see the previous call or none. So when a start and an end are handled in one poll, the end handling can miss the call that was just set and leave it behind.

My fix is to keep an `AtomicReference` that `setCurrentCall` writes synchronously before posting, and have `currentCall` read from it. LiveData observers still get the posted value. I'd rather not switch to `setValue`, because that requires the main thread and callers run from any thread. I'll also update the comment in the end path. A test should start and end a call as bob, poll, idle the main looper, and assert that `currentCall` is null.